Getting a browser logged in as admin is currently done by a private helper inside the config-editing tests. New job tests, such as the setup wizard and portal API tests, also need an admin session. I want that available to every test that uses the shared base class, so nobody copies the password-reset-then-login steps again.

Today ConfigEditingTest has its own adminSession(). It takes a fresh browser() and posts to /login/setPassword with the fixed password "admin-pw", its confirmation, and the stored licence from AppPropertiesUtil (null becomes an empty string through Objects.toString). Then it logs in and asserts the redirect goes to "/". Posting the reset first means it works whether or not a password was set before. The steps are sound, so I am moving them into BotTest as a protected static admin() and not rewriting them. That means a static assertEquals import and java.util.Objects in the base class.

The name clashes. ConfigEditingTest already has a static admin() that builds a new HttpClient on the shared cookie handler, because the server may close a connection after an error reply. I will rename that one to adminConnection() and update its callers. Its setup then calls BotTest.admin() explicitly. SetupWizardTest can call admin() directly. PortalApiTest defines its own admin(String, String...), which only overloads the inherited one. Each suite's login should still end on "/".